The new onboarding flow needs to show a highlighted phrase inside a longer piece of text, in bold and in a brand colour. Our text helpers today only compare strings and wrap text as HTML, so each screen would have to build its own styled text. We want one shared way to emphasise a phrase so the screens stay consistent.

The text extensions file has two helpers so far. isSameText compares trimmed strings without case, and toFormattedHtml wraps text in a minimal HTML page. Neither one produces styled text for a TextView. The onboarding pages are being built now, and they probably need to emphasise a phrase inside a sentence. I'd rather have one extension on SpannableString than repeat span code in each page view. I won't put it on String and return a new spannable, because working on the SpannableString itself lets callers chain several calls on the same text to highlight several parts. The function takes a Context and a @ColorRes, resolves the colour through ContextCompat.getColor, and sets a ForegroundColorSpan and a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

For edge cases, indexOf finds only the first occurrence, so repeated phrases get only the first one styled. When the part is absent the text comes back unchanged, which is better than throwing. An empty part would match at index 0 and set zero-length spans, which does no visible harm. Tests should cover three things: both spans sit at the right start and end, a missing part leaves no spans, and the same instance is returned.